When the list request on the promotion (Tuiguang) screen fails, the loading dialog stays up forever and the list stays stuck in its loading state. A failed request should close the dialog and end the list's loading, so the user isn't left waiting.

Right now the activity shows the dialog with getLoadDialogAndShow() just before the first requestData(). Only _onNext dismisses it when a page arrives. The _onError callback is empty. So a network or server failure leaves the dialog on screen, and listFriend is never told that its load-more attempt ended. Pull-to-refresh is disabled here, so pages come only through onLoadMore, and a stuck load-more footer probably blocks any retry.

The fix belongs in _onError: call getLoadDialogAndDismiss() and then listFriend.loadFail(). That keeps it symmetric with the success path rather than inventing a timeout or a dismiss-on-cancel. The same empty handler exists across the sibling list activities, so I'll apply the same two calls there, with OnlineServiceActivity also clearing the list when its first page fails, and update the comment that claims the dialog closes only in _onNext. A test should simulate a failed first request and a failed later page. In both cases it should check that the dialog is gone and the list has left its loading state.